The packet for an indexed descriptor has its serialization backwards: the method named for writing reads from the buffer, and the one named for reading writes. It also keys on the widget's offset, not its id. It should match the other packets.

Right now `IndexedDescriptor.write` pulls key, descriptor and index out of the buffer. `read` is the one that puts them in. The `Labels` value goes through the generic `readObject`/`writeObject` pair, while `HandleWrapper` and `StatePacket` are moving to `readEnum`/`writeEnum`. The constructor stores `widget.getOffset()` as the key. The related packets are switching to `getId()`, and `PositionPacket` later resolves that number through `world.getEntity`. So the key should be the widget's id, or the receiver may find the wrong widget.

I'll swap the two method bodies rather than rename callers. Callers probably depend on the `Processor` contract, where `read` decodes and `write` encodes. I'll use the enum helpers for `Labels`. The field order stays key, descriptor, index on both sides. A round-trip test should write a packet, read it back, and confirm all three fields, including the enum, come back unchanged. It should also check that the key equals the widget's id.